Several local variables and fields still carry names from an older design. A `DictionaryManager` is held in something called `dictionaryDao` or `mvarDatabase`, an `AppDatabase` in `dictionaries`, and there are names like `cs`, `dictionaryName_` and `boot_activity`. Anyone reading the tag-toggle or history code has to translate each name back to its real type. The names should say what the objects are, and behaviour must not change.

In the item-toggle listener, `DictionaryManager.getInstance()` goes into a local named `dictionaryDao`. That local is then used for `getDictionaryById`, `ensureTagLink`, both calls on `dictionaryTagDao` (`queryWhere` and `deleteById`), and `clearCaches`. The name suggests a plain DAO, but the object is a manager that owns DAOs, so `dictionaryDao.dictionaryTagDao` reads like a DAO nested inside a DAO. I am renaming the local to `dictionaryManager` and updating every use in the method. The logic stays the same: link when the item is checked, otherwise look up the link row and delete it by id, then clear the caches.

The same mismatch shows up elsewhere, so I am fixing the related files together. In `TagDictionaryFragment` the local becomes `dictionaryManager`. In `CheckAllRunnable` the constructor parameter becomes `manager` and the field `mvarDatabase` becomes `mvarManager`. In `HistoryCursorAdapter` the package-visible field `dictionaries` becomes `database`. That field is reached from `BookmarkClickListener` through `owner.dictionaries`, so both files have to change at once or the build breaks. A few local names also get readable forms: `cs` becomes `history`, `dictionaryName_` becomes `dictionaryNameView`, and `boot_activity` becomes `bootActivity`.

Other references to these names probably exist and still need a search. Since only names change, a successful compile is the main check. An existing toggle or check-all test should still show that the tag links are created and removed as before.